The doc comments on two lookups in TransactionRepository describe behaviour that callers should not rely on. The offline path of getSignedGlobalBinBuckets and the "no bucket" case of getBinBucket are involved. The docs should state what actually happens, so callers handle these results correctly.

Right now the KDoc on getSignedGlobalBinBuckets says that with checkOnline false the list "may" come from a local source and that the emitted list itself can be null. The KDoc on getBinBucket says a bin with no bucket is reported as a failed Result. The getBinBucket signature returns Result<SignedGlobalBinBucket?>, and that nullable payload only makes sense if "no bucket" is a successful Result holding null. So that comment is probably the inaccurate part, not the signature. I still need to confirm both against the implementation. That means checking that an unknown bin really succeeds with null, and that the offline path reads only the local store and never emits null.

I'm correcting the comments instead of bending the code to match them. Callers probably already depend on the current behaviour, and changing what a lookup returns would break them. The other description belongs in the comment. Any caller that checks isFailure for a missing bin, or null-checks the bucket list, deserves a look. Tests should pin two things. An unknown bin value gives a successful Result with a null value. With checkOnline false, the local list comes back and no remote call is made.